Symbol chart requests still send their from/to bounds as formatted date strings, while the other historical-service requests (price analysis, indicator, intraday, news) now send epoch milliseconds. Chart requests should send the same millisecond values so every request uses one date format.

For the FROM_TO request type, getFromDate and getToDate currently return DateUtils.formatForRequest of the stored date. Any other request type throws an IllegalStateException, and that behaviour stays. All of the sibling requests are moving their "from" and "to" parameters to DateUtils.toMillis, so this class is left as the odd one out. I'll switch both getters to DateUtils.toMillis and wrap the result in String.valueOf. That keeps the String return type, so callers that build the URL from these getters need no changes, and I don't have to touch the request-type switch.

Separately, the accessor that returns the symbol field is being renamed from getSymbol to getDelay. Every caller of getSymbol has to be updated. The name no longer matches the field it returns, which is unclear and deserves a look before it spreads.

A test should build a FROM_TO request with known dates and check that getFromDate and getToDate equal String.valueOf(DateUtils.toMillis(...)) of those dates. It should also check that both getters still throw for any other request type.